The coin history code iterates each response's history list as plain Objects and casts every element by hand to the charge or use history type. There are three such loops: two over charge history and one over use history. The manual casts are noise. They hide what type each list holds, and they differ from the small cleanups elsewhere in the SDK that replace raw literals with named constants. Each loop should state its element type directly. Behaviour must stay the same: a successful empty result still yields an empty list, and failures still yield null.

Right now each history handler builds a new ArrayList and loops with for (Object obj : ansMsg.historyList). The first line of each loop body casts obj to JpIxrorioChargeCoinHistory or JpIxrorioUseCoinHistory and then copies fields such as pkgSeq, paySeq and trType into the public HSP history objects. The cast tells the reader nothing the list type could not say itself. There is also a comment on the use-history loop that exists only to point out it repeats the raw cast from the charge loop.

I want each loop to declare the element type in the for-each header and drop the separate cast line. This only compiles if historyList is declared with a matching generic type on each answer message class. So I still need to check the field declarations in those message classes, and probably parameterize them if they are raw. I'm keeping the loops as they are otherwise, not reshaping them into a shared helper, because the charge and use conversions copy different fields into different target types.

A typed for-each still casts each element when it reads it. If whatever MashupMessageUtil.load puts into the list is ever of another type, a ClassCastException would still be thrown inside onReceive and the callback would not run. So I'll keep that warning in the first loop's comment and only drop the wording about raw Objects. I'll remove the use-history comment, because its only point was the raw cast. A test should check that a status-0 response with rows maps each field as before, and that one with no rows delivers an empty list, not null.